In the player settings, the buffer row is captioned with a generic title instead of its own "Buffer" caption. Users cannot tell which row sets the buffer size, so they cannot easily find it and pick a size such as "Pequeno".

The buffer ToggleRow takes its caption from strings2.title(). That is probably the shared title used elsewhere on the screen, not a caption for this row. The subtitle already comes from strings2.bufferLabel(prefs2.buffer) and the hint from strings2.hint(), so only the caption is wrong. I'll take the caption from a dedicated getBufferTitle on the strings object instead. That accessor probably has to be added or exposed there, which still needs a look. The click action, remembered through composer2.P()/m0 and built from mutableState with tag 11, becomes app.layout.StateAction with the same arguments. That class still needs checking to confirm it toggles the same state that D.q_2 did.

A test should open Ajustes, then "Ajustes do player", press "Buffer", choose "Pequeno", and confirm the screen then shows "Pequeno" along with the chosen decoder. It should also check that the next player built uses the small buffer.